Screen code around UI state and activity base classes has drifted apart. Some activities extend TitleBaseActivity, some BaseAppActivity, and some a generated Hilt base. Success, error and loading are read through method calls in some places. UiState is also built with a mix of parameter names: success, error, data, errorMsg, isSuccessList, isLoadingList. Screens should share one activity base and one consistent way of building and reading UI state, so that new screens follow a single pattern.

Today AssetExchangeActivity extends TitleBaseActivity and pulls its `binding` delegate from the ktx package. Its observers read state through `isSuccess()` and `isError()` calls. Other screens do the same with `isLoading()` as well. The view models build UiState through a grab-bag of constructor names: `success`, `error`, `data`, `errorMsg`, and in GlobalManager `isLoadingList` and `isSuccessList`. The cause is that UiState has no single agreed shape. I'm settling it on three properties, `isLoading`, `isSuccess` and `isError`. Readers access them as properties, and writers name them directly in the constructor. That keeps reading and writing symmetric, which I prefer over keeping the function-style accessors.

For the activities, I'm moving AssetExchangeActivity, CardApplyFreeActivity and CardApplyFreeRecordActivity onto `BaseActivity` from mvvm.core.base. They now use the `binding` delegate from mvvm.core.binding, which CardApplyFreeActivity already imports. I still need to check whether TitleBaseActivity supplied a title bar that this screen relied on. I also need to check whether `startObserve` keeps the same override contract in BaseActivity.

Every caller of the old accessors and constructor names has to move in the same pass, or the build breaks. That includes the view models for card detail, PIN change and user settings, GlobalManager, and the other screens. A few behaviours should stay as they are. A success without data in CardDetailViewModel and UserSettingViewModel is reported as the error "no data". A null PIN response becomes an empty string. A null `agentState` skips only the state updates. A test should build UiState with each of the three properties and confirm that the same property reads back. It should also confirm that a data-less success still lands in `isError`.